SessionViewModel, like the other ScreenHost implementations, forwards to the host through accessor and callback types that no longer line up with the Decompose/Essenty component context. The ScreenHost members are being replaced by the library's own types: instance keeper, back handler, state keeper and component context factory. SessionViewModel has to keep forwarding to its host under these members, and take its refresh callback as a standard Kotlin function type, so that it compiles and behaves the same as its peers.

SessionViewModel implements ScreenHost by forwarding every accessor to the host it receives. Today it overrides getLifecycleDelegate and getEventListener, which return LifecycleDelegate and EventListener. It also stores refreshAction as a ValueFunction, and the constructor takes it in the same form. ScreenHost is moving to the Essenty and Decompose types. The sibling forwarders, including DelegatingScope5, ForwardingOwner and ScreenViewModel3, now override getInstanceKeeper and getBackHandler, and several also override getStateKeeper and getComponentContextFactory. Callbacks are typed as kotlin.jvm.functions.Function1 or Function0. Until SessionViewModel follows, it no longer satisfies the interface.

The fix keeps the pattern this class already uses, pure delegation to this.host. It swaps in InstanceKeeper and BackHandler and changes the refreshAction field and constructor parameter to Function1. I don't want adapters or wrapping. Delegation keeps behaviour identical to the host and matches the other forwarders. Any other ScreenHost overrides lower in this class, such as the navigation or renderer accessors, probably need the same rename to getStateKeeper and getComponentContextFactory, so I should check them. Callers that build SessionViewModel must now pass a Function1. A test should check that getInstanceKeeper and getBackHandler return the host's own instances, and that the refresh callback passed in is the one stored.